The help-management code is hard to read because its names and comments say little or mislead. In HelpManager, a private helper called addHelpURL only updates the URL of an existing map entry, yet its name reads like it adds one. A throwaway String temp holds a lookup result. A comment contains the typo "xm". Nearby code leans on names like temp, A_node, levelcounter and indexitemelement1. I want these names and comments to say what the code actually does, with no change in behaviour, so that future maintainers stop misreading the help-map update path.

In HelpManager, the private static addHelpURL(helpitemID, helpitemURL) calls MAPlist.setHelpURL and then rebuilds the JavaHelp map file with an XMLParser. It sets the URL on an entry keyed by ID, which reads as an update, not an add. That clashes with addHelpItem, which really does add a new entry with BLANKURL when MAPlist.contains(helpID) returns null. Two "add" methods with different meanings make the enable/check flow confusing. So I'm renaming it to updateHelpURL and fixing its only caller in the URL-check path, the one that runs after the dialog returns a non-null validated text. Since the method is private, that call site is probably the only thing that depends on the name, but I'll grep to be sure.

While I'm here I'm tidying the rest of this flow. The temp variable that holds MAPlist.contains(helpID) goes away, and the null check moves inline. That is the same single call and the same condition, so the "new help enabled component" branch fires exactly as it does today. compWithHelpID becomes componentHelpID. The "xm index file" comment becomes "XML". I'm choosing renames over restructuring, such as merging addHelpItem and the update path, because the goal is readability without touching behaviour or the XML files being written.

The same naming cleanup applies to the sibling parsing code. In HTMLlist, the temp list items become item, the A_node parameters become parent (with their @param javadoc updated), and levelcounter becomes i. In XMLParser, indexitemelement1 to indexitemelement3 become level1Target to level3Target, since they build dotted help targets per index level. No test should need to change. Existing behaviour around enabling help, prompting for a URL and regenerating map and index files should stay identical, and a quick run of the help enable/check path would confirm that.